When the app starts with a consent status already stored, the splash screen never starts ad initialization. The timer that kicks it off only runs from the consent success listener, and on later launches the consent request is skipped, so ads stay off for returning users. The splash screen also leaks. Its text views are static, so they outlive the activity, and it stays subscribed to process lifecycle events after it is destroyed. Ads should start on every launch, and a destroyed splash screen should not be kept alive.

Right now `AppState.SharedState.adsInitTimer` is built in setup but never started there. The comment says so: it is handed to the consent success listener, and about 100 ms after it starts, its onFinish begins ad initialization on a background thread. The consent request runs only in the branch where no status is stored. When a status is already stored, which is the usual later launch, nothing starts the timer. `adsReady` then stays false unless something else sets it. The fix is to add an else to that same branch that starts the timer directly. I prefer this to calling the initialization code inline. It keeps a single entry point and the same 100 ms delay and background thread for both paths, and it doesn't duplicate the onFinish body. I'll update the comment above the timer to describe both starters.

`counterText`, `loadingText`, `nextLevelText`, `lessonNumberText` and `emailText` are declared static. Each one holds a view, and through it the whole activity, after the splash screen finishes. Making them instance fields fixes that. I still need to check that nothing reaches them statically from outside. `tickCount` and `progressCount` are plain Integers and can stay static. The observer on `ProcessLifecycleOwner` is probably added earlier in the class. In onDestroy I'll remove it next to `releaseAds()`, so the process lifecycle no longer holds this instance.

A test should store consent status 1 before launching the splash screen. It should then wait past the 100 ms delay and check that `adsReady` becomes true and that the app-open request is logged. The existing first-start test should keep passing through the consent listener path. The wait-and-check logic can be shared between the two tests.